The three-argument lambda interface is called ComposableFunction3, but it is also used outside Compose, for example by CatchFlow's catch block and by FlowRow's size callbacks. The name misleads readers. Rename it to a plain Function3 everywhere so the type says what it is and usages stay consistent.

Today CategoryProductsScreenProductsListClosure1x4 implements ComposableFunction3. Its untyped invoke casts p1 to LazyItemScope, p2 to Composer? and p3 to Number, calls the typed overload with those values, and returns Unit. The interface in package unnamed only declares invoke over three Objects. It is used by Compose lambdas, modifiers, flow catch blocks and layout helpers alike, so the Compose-specific name is wrong.

I am renaming the interface to Function3 and updating every implementer and reference. The rename goes across the whole project, not as an alias, so no two names refer to the same type. In this closure that means changing the supertype and dropping the unnamed.ComposableFunction3 import. Function3 then resolves without an import, probably from the same package or Kotlin's default function types. That needs a check, because some files now import kotlin.jvm.functions.Function3 explicitly and may resolve to a different type than the one in unnamed.

The invoke body stays the same. A test should confirm that the closure still dispatches correctly and returns Unit through the three-argument invoke, and that a non-Number p3 still fails its cast.